Several test classes repeat the same setup steps. They build Ana's cart by hand in the fake server's JSON, and they type credentials into the sign-in screen and press the button, each in its own copy. Each copy drifts on its own and the tests are harder to read. The goal is for every test to share one way of doing each step.

Right now PerfilTest's canjearUnSobre adds a carrito row and one line (premio 1, cantidad 1) to ServidorPhp.datos with hand-written JSON strings. CarritoTest has its own private llenarCarrito that does the same with two lines. SesionTest has a private ingresar, and RegistroTest repeats the same sign-in sequence inline. I want both pieces in PruebaApp. One is a static helper that takes premio/cantidad pairs as varargs, so each test states its cart content at the call site instead of embedding JSON. The other is ingresar, which returns the SignUpActivity, and entrarComo gets rebuilt on top of it.

The helper must keep the fixed carrito id 1 and usuario 1. Line ids come from the loop index, so the first line still gets id 1. The second line gets id 3 where the hand-written fixture had 2, which probably doesn't matter but needs a check. An odd-length argument list would break the helper, but callers always pass pairs. Once this is in place, PerfilTest calls it with (1, 1), CarritoTest with (1, 2, 2, 1), and the JsonParser imports move to PruebaApp. The existing assertions, such as one child in contenedorCarrito, should still pass unchanged.